Every Retrofit service method in the network models is named getBeforeNews, even when it sends an auth code, binds a mobile number or uploads files. The name misleads anyone reading stack traces or code. Each method should be named after the endpoint it calls.

In this model, the service interface declares getBeforeNews. It is annotated to POST to /wechatUser/sendAuthCode.do with userId and userTelephone as query parameters, and post() just forwards to it. The name looks copied from an unrelated news call and says nothing about sending a verification code. The other models have the same problem: ResetTelModel, FixUserInfoModel, UploadImgModel, HomeBannerModel and more all use getBeforeNews. I'll rename each one after the last path segment of its endpoint, so this one becomes sendAuthCode.

Retrofit builds the request from the annotations, not from the Java method name. So the URL, headers and query names stay the same, and only the Kotlin/Java call sites change. The public post() signature stays as it is, which means presenters calling post() are unaffected. I still need to search for any direct callers of getBeforeNews on these services and update them. A test should check that the request goes to /wechatUser/sendAuthCode.do with both query parameters, the same as before.